The forgot-password fragment's background task names its outgoing request payload `jsonJsonObject`. That name says nothing and sits next to `resJsonObject`, the server reply, which makes the request/response flow harder to follow. The code at button click also keeps an unneeded local for the task. We want clearer, tidier code with no behaviour change.

When the user enters a mobile number, the click handler stores it in `mobileNumber`. It then creates a `ForgotPass` AsyncTask in a local `fp` and executes it. In `doInBackground`, the task builds a JSONObject holding the "mobile" key. It posts that object through `JSONTask` to `Config.forgotPass_Retailer` when `passwordType` equals "retailer", and to `Config.forgotPass` otherwise. The reply is assigned to `resJsonObject`. The request variable's name, `jsonJsonObject`, is redundant and hides its role. Renaming it `reqJsonObject` pairs it with `resJsonObject`, so each branch reads plainly as request in, response out.

The `fp` local is never used after `execute()`, so I can execute the new task inline. This is purely cosmetic. The payload key, both endpoints, the context passed to `JSONTask`, and the branch condition all stay the same. The only care needed is to rename every use inside `doInBackground`: the put call and both `JSONTask` constructions. No other file references these locals, so nothing else needs to change. A check would simply confirm that both the retailer and non-retailer paths still post the same body.